Parts of the download code have names that hide their meaning, such as `listener1`, `next1`, `aa` and `properties`. They also hold results in throwaway variables just to return them. This makes the cache and m3u8 logic harder to follow and review. Clean this up without changing any behaviour.

In DownloadService, `setOnSetPauseListener` takes a parameter named `listener1` only so it can differ from the `listener` field. `queueIsPause` stores the `isPause` preference in a local and then returns that local. I want the parameter to be called `listener` and assigned through `this.listener`, which is the usual pattern. The getter can return `stateSp.getBoolean("isPause", false)` directly. Neither edit changes what the code does: the key, the default of false and the field that gets set all stay the same.

The same cleanup continues in nearby helpers. In DownloadTestUtil, `next1`/`lastIdStr`/`lastId` become `nextPath`/`nextIdStr`/`nextId`, since they refer to the following segment and not the last one. The `nextId != id+1` check stays as it is, though the log text changes with the new names. In DownloadUtil, the `aa` string is dropped so the `startDownloadTs` result is returned directly, and `properties`/`tmp`/`tsList` are renamed. Because these are pure renames, existing behaviour tests should pass unchanged. I would still run the m3u8 integrity check against a gap case, for example 7 followed by 9.